When login fails because the server does not answer, or answers with something that is not login data, the user sees a connection error toast, but the login dialog stays in its loading state. The form should come back so the user can try again.

In LoginDialog, the wrong-password path already restores the form. The two connection-failure paths do not. One is the branch where MyGson.parse returns null for the response, and the other is onErrorResponse. Each of them sets canceledOnTouchOutside back to true and shows the connectionError toast, but never calls setLoaded(). So the loading view stays up, and loginFrame probably stays hidden. My fix is to call setLoaded() first in both branches, the same way the other failure path handles it. That is simpler than adding a separate reset routine.

I'll extend the existing wrong-password test in BackendJobsTest to reuse the same LoginDialog. For each failure case, I point the netman.base system property at a different base and submit the form again. The first base is an unreachable local port, which gives no answer. The second is the test backend's "img/" path, which probably returns content that does not parse as LoginData. Each time, the test should see the connectionError toast and a VISIBLE loginFrame. After the loop I call TestHost.backend() again, probably to restore the normal base before the dialog is dismissed.